The statistics screen and the print-images dialog each keep their own fragment pager adapter, though both only page through a fixed list of fragments. The two copies can drift apart in how pages behave. I want both screens to share one adapter, with the same paging and lifecycle rules as the home screen, so that swiping works the same way everywhere and only one place needs fixing.

Right now StatisticsFragment builds a StatisticsFragmentAdapter and PrintImagesDialog builds an ImageFragmentAdapter. Each is created with getChildFragmentManager(), filled through setmFragments with a prebuilt list, and then given to the ViewPager. The call sites use the same API, so the two classes are probably near-copies. Rather than keep patching one of them, I'll add a single HomeFargmentPagerAdapter in the main.home package. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, getItem returns the stored instance, and getCount returns the list size. Keeping the setmFragments name means each call site only changes its field type and constructor, and the surrounding indicator and page-change code stays the same.

One risk is lifecycle. Only the visible page gets onResume, so DayStatisticsFragment, SalesStatisticsFragment and ImageFragment need a check that none of them relies on being resumed while off screen. I can't tell whether the old adapters used that behaviour. getCount would also fail on a null list if it ran before setmFragments, but both callers set the list before setAdapter. After the switch I'll look for remaining references to the old adapters and probably delete them. A test should check that each page returns the exact fragment instance passed in, that the page count matches the list, and that swiping keeps the indicator in sync on both screens.